Saving a building's profile sends a garbled parking fee when the fee ends in 0. For example, underground parking at 650 元/月 should be stored as "200000650": 200000000 for the per-month mode plus the fee. Instead the value goes out in exponent notation, so the server does not get the plain digits it expects, and the building detail does not show "650.0元/月" again. Fees like 15 per hour happen to work. The edit test should also drive the dialog the way a user does, by tapping, so that it covers cases like this.

In BuildingEditPresenter the fee and its mode go out as one number. Per hour is maxFee() plus the fee, and any other unit is twice maxFee() plus the fee. The double sum is turned into a string and then into a BigDecimal, and the result is sent with toString(). For 15 per hour the double prints as "1.00000015E8". That parses to a BigDecimal with scale 0, and toString gives "100000015", which is why the current test passes. For 650 per month the double prints as "2.0000065E8", because the trailing zero is dropped. That BigDecimal has a negative scale, and toString then uses exponent form, "2.0000065E+8". Any fee whose sum ends in zero hits this. toPlainString never uses exponent form, so switching both branches to it gives "200000650" and still keeps fractions such as "100000015.5". I also update the comment, which credits BigDecimal alone with producing plain digits.

Formatting the number another way, say with a fixed pattern, would also work. But it would mean choosing how many decimals to keep, and BigDecimal already keeps exactly the digits the double printed. toPlainString is the smallest correct fix. The free value, exactly 100000000, and the "0" for not shown are separate paths, and I leave them alone.

The test changes its case so it pins this down. It picks 元/月 instead of 元/小时 and enters 650, a fee ending in 0. It asserts "200000650" for parkingFeeUnderGround and "650.0元/月" in the detail, while the ground fee stays "100000000". It also stops checking the box and setting the unit directly, and stops clicking views directly. It taps the situation title, the developer field, the paid checkbox, the count and fee fields, and save, through Spine.tap. It chooses the unit from the drop-down list the unit label opens, through a small helper that waits for the item in the latest popup window and taps it. Because taps depend on where things lie on the screen, the test runs under a fixed w360dp-h640dp-xxhdpi qualifier, like the other tests being moved to taps.

One edge case is the dialog staying open when save fails, for example after a validation toast. The test puts the latest toast text into the assertion message, so a failure says why. The tap helper waits for the list item to appear before tapping, because the popup may fill its list a moment later.